In the instance view's paged tabs, the tab titles do not match the page contents. With three indexes, the tabs read 1, 2, 0, repeating, while the pages show 1, 2, 3. The pages also probably fail to appear. Titles should match page numbers, and every page should display.

The adapter's instantiateItem builds an SSItemInstanceView, sets its index to position modulo numberIndex plus one, and returns it. It never adds the view to the container. The pager probably relies on instantiateItem to attach the page, so as written the page body likely never shows. I need to call container.addView(itemView) before returning it. I should also check that destroyItem removes the same view, so that attaching and detaching stay balanced.

getPageTitle computes (position + 1) % numberIndex. The modulo runs last, so the last page of each cycle wraps to 0. The fix is to use the same formula as the page body, position % numberIndex + 1, so the two always agree. A test should assert that, for numberIndex of 3, the titles of positions 0 through 5 are 1, 2, 3, 1, 2, 3. Each title should equal the index given to the instantiated item at the same position, and the item should be a child of the container.